The notification method in NotificationAdapter declares two locals, the NotificationCompat.Builder and the RemoteViews, with the "m" prefix that the class otherwise keeps for fields such as mContext, mManager and mLog. A reader scanning the method can easily take them for instance state and go looking for field declarations or wonder whether they persist between calls. The locals should be named like locals so that fields and per-call objects can be told apart at a glance. This is a readability cleanup only: the notification must look and behave exactly as it does today.

Right now the method checks that mManager is not null. In that branch it creates a NotificationCompat.Builder called mBuilder and a RemoteViews called mView that inflates R.layout.ly_notify. For USER_AGREE_TYPE or STOP_GPS_DELAY it hides btn_agree and btn_discard, shows btn_wake and sets the content text. It then attaches broadcast PendingIntents to the three buttons and configures the builder with the content view, icon, timestamp and ticker. Finally it builds the notification, sets the no-clear and ongoing flags, assigns the same view to bigContentView and posts it under NOTIFICATION_ID. Both mBuilder and mView exist only inside this block, yet their prefix matches the real fields around them. That prefix is the only problem.

I'll rename mBuilder to builder and mView to remoteViews. "remoteViews" says what the object is better than "view" would, and it doesn't suggest an android.view.View, which matters because View.GONE and View.VISIBLE are used nearby. Another option is to turn the two into actual fields so the prefix becomes correct. That would be wrong. A new builder and view are made on every call, and keeping them around would only hold stale RemoteViews. Renaming keeps the scope as it is and makes the names honest.

The edge cases come down to doing the rename completely and consistently. Every use of mView has to change: the three visibility calls, the text call, the three setOnClickPendingIntent calls, setContent and the bigContentView assignment. If one were missed, the file would not compile, or a stale reference would resolve to something else if a field with that name existed. I should also check the class for fields named builder or remoteViews that the new locals could shadow. The intents, pendingIntent reuse, res, tickerText, notify and the flags stay exactly as they are. No other file needs to change, because these are locals and nothing outside the method can see them.

Since behaviour doesn't change, the check is simple. The project should compile, and a test or a manual trigger with USER_AGREE_TYPE and with another type should still post a notification under NOTIFICATION_ID. For the agree type, the wake button should be visible, agree and discard hidden, the start-GPS text shown, and both content and bigContentView should use the same RemoteViews.